The selection highlighter decides whether a highlight gets width (it stays zero-width for Japanese) through a separate locale helper and a cast of the editor to DocumentEditor. It should use the editor's own locale, so the decision follows whatever locale the editor reports.

Today, when the character after the dot is highlighted, the code asks `com.tf.write.model.util.LocaleUtil.getLocale((DocumentEditor) editor)` for the language. Only when that is not "ja" does it extend `r2` to `modelToView(getDot() + 1)`. The extra cast ties this class to one editor type and to the helper. Any locale the editor itself carries is not what decides the width. I want to read `editor.getLocale().getLanguage()` instead and leave the "ja" comparison and the zero-width behaviour as they are. A test should check that an editor whose locale is Japanese gives `r2.x - r.x` of 0, and that other locales give a width of one character.

Inside the `instanceof TableDocument` branch, I only need `getCharacterElement`, which `XMLDocument` also offers. So I can cast to `XMLDocument` and keep the type check as it is. `TableDocument` is probably a subtype, but that still needs a look. I also need to confirm that the static type of `editor` here exposes `getLocale()`.